The compiled screens call library composables and modifiers through small holder objects that this file provides: LazyRow, FlowRow, Switch, shadow, the reset icon and the scroll indicator. There is no holder for Compose's window-insets padding, so screens cannot pad their content away from system bars or cutouts. Provide a holder entry the screens can call for that padding.

Right now the file wraps foundation's LazyRow and FlowRow, material3's Switch, ui's shadow, the reset icon and the scroll indicator in holder objects such as ShadowModifiers. The compiled screens call into those holders by name. The screens also need Modifier.windowInsetsPadding, and nothing here exposes it. Since windowInsetsPadding is an extension function, the screens probably can't reach it directly the way they reach the other holders. I'll add a new InsetsModifiers object with a @JvmStatic insetsPadding(modifier, insets) that returns modifier.windowInsetsPadding(insets), and update the header comment so the list names the window insets padding. This mirrors the ShadowModifiers pattern.

Unlike shadow, windowInsetsPadding has no optional parameters, so there is no trailing default mask to decode. The helper only needs to pass the insets through. I'm putting it in its own object rather than folding it into ShadowModifiers, because each holder groups one library feature and the screens look them up by holder name. I still need to check which holder name the callers expect. A test should confirm that the returned modifier is the original chain with the insets padding appended, and that it applies the given insets, for example system bars.